The foreign-market entrust screen no longer lines up with the rest of the trade module. The price +/- button listener cannot reach the screen's price-step logic as an ordinary instance call. The static flag that the title view checks while this screen is open has a name that does not say what it is for. The screen also has nowhere to keep the window number its requests need. The screen should use the same handler and naming as the surrounding code, and expose its price-step update to the listener, so the trade flow builds and behaves as before.

Right now `updatePriceStep(BigDecimal price)` is a private instance method on `EntrustForeign`. It sets `priceStep` by checking price bands with `inPriceRange`. `ForeignPriceAdjustClickListener` handles HK and HH codes by calling a static two-argument form, `EntrustForeign.updatePriceStep(foreign, price)`. That form probably does not match what the class actually declares. The simplest repair is to make the method package-private and have the listener call `foreign.updatePriceStep(price)`. A static wrapper would add indirection for no benefit. The listener already reaches into `foreign.stockCode` and `foreign.priceStep`, so package access fits how the two classes already work together. The band logic itself stays the same, including the rule that a negative price leaves `priceStep` unchanged.

The static boolean `screenActive` is set to true in `initViews()` and false in `release()`. Its only purpose is to let the title view (TlineTitle) switch to a compact layout while this screen is open. I'm renaming it `compactMode` and adding a comment so that purpose is clear. The places where it is set stay the same. Every reader of the old name has to be updated, and that probably means TlineTitle at least. The handler type changes from `UiHandler` to `ForeignHandler`, constructed the same way with `this` and `Looper.myLooper()`. I still need to check that `ForeignHandler` exists with that constructor and handles the same messages.

I'm adding an `int windowId` field for the window number used in requests, kept separate from `screenId`, which still comes from the intent bundle. I need to check where `windowId` gets assigned and read, so it isn't left at zero when a request goes out. For testing, I'd fix `updatePriceStep` across the band edges, for example that 15.00 gives 0.02 and 6000 gives 5. I'd also check that `compactMode` is true while the screen is open and false after `release()`.